The currency converter test restarts the MIDlet to check that settings survive. But all tests run in one VM, so static state left in memory can carry over a restart. An assertion after a restart may then pass from that leftover state rather than from what was stored. The test also bundles the current-currency change and the AUD deletion into a single restart, so a lost setting cannot be tied to the step that lost it. Each restart should start from fresh-VM statics, and each persisted step should be checked on its own.

Today the main test picks GBP as current and deletes AUD. It checks the list size in memory, then calls Emu.restart and reads Emu.current. After the restart it checks the GBP label, runs a calculation and reads the rates at positions 28 and 13. After the reset there is another bare restart, and the online-update test also ends with one. Emu.restart alone does not clear static fields, and the tests share a VM. So "GBP (x100)" or the BRL/XAU order could come from statics Cv still holds, not from the record store. The test would not catch a failure to save.

I'll add a small private restart() helper. It calls freshVm(), which probably already returns Cv's statics to their fresh-VM values, but I still need to check what it resets. Then it calls Emu.restart and returns the current Form. Every restart in this class goes through the helper, so each one has the same meaning. This mirrors what the It test does with its own restart wrapper built on Emu.reset. I'll keep the existing reset path in one place rather than listing Cv's fields again here.

I'll also reorder the test so that it restarts right after setCurrentCommand. There I assert that the first field is "GBP (x100)" and that the info ends with "(Manual, rate updated: CZK)", which shows the earlier manual rate edit was saved too. Then the GBP 83.00 calculation runs against reloaded data. After that the rates list is fetched from the fresh Form, AUD is deleted and confirmed, and a restart shows the shifted order: XAU at 28 and BRL at 13. I drop the in-memory size check after the delete, because the restart checks now cover persistence. After cmdReset, a final restart must show 29 entries again, with AUD back at 13 and CZK at 25.18. The online-update test's final check of "USD 1.17" uses the same helper.